Three problems exist in the review view's table. Clicking a link cell with the table cursor (the detail, history or superior-advice columns) does not move the table's row selection to that row, so the row acted on can differ from the one that looks selected. Pressing export before any query passes null search conditions to the data lookup, where it should mean "no filter". The advice column's link styling is applied to every table, not only the six-column one that has that column. The view should act on the clicked row, export cleanly before any query, and style column 5 only when it exists.

The TableCursor listeners in the view react to widgetSelected and mouseDown by reading cursor.getColumn() and opening the detail, history or advice dialog. They never update table_1's selection, though. The dialogs probably take their record from the table's selected row, so moving the cursor with the mouse or the keyboard can leave the old row selected, and the dialog then opens for that row. I'll make both listeners start by setting table_1's selection to table_1.indexOf(cursor.getRow()). That keeps the cursor and the selection in step before any column check. I'm not moving this into the dialog helpers, because the cursor row is only known here.

The export handler passes sydwname, startdate and enddate to getConditionsShenheInstauration. Those fields are filled only by a 查询 click and cleared by a state switch, so before the first click they are null. I'll initialise them to empty strings so the call sees "no condition" instead of null. Then I'll update the nearby comment to say "empty" rather than "null". I still need to check whether the state-switch code clears them back to null or to ""; if it uses null, that path has the same issue and should also set "".

In the styling loop, `if(leaderadvice = true)` assigns instead of comparing. It sets the flag and always styles column 5, even in tables without a sixth column, and the flag keeps that forced value afterwards. I'll change it to test leaderadvice directly. Tests should cover three things: a cursor click on column 0 or 4 of a non-selected row opens that row's dialog, an export before any query returns all rows, and a five-column table doesn't attempt column-5 styling.